The ad card binder sets the ad-source badge for adType 1002 and 1011 using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The icon should come from named mipmap resources, so the badge keeps pointing at the intended image.

Today AdCardBinder's `when` on cAdData's adType makes iconIv visible and calls setImageResource with literal ints. It uses 2131492865 for 1002 and 2131492864 for 1011, and every other type falls to the else branch, which hides the icon. Those literals are opaque. If resources are added or reordered, they can point at a different image or at nothing, and nothing in the code says which badge is which. I'm mapping them to the named mipmaps: ad_icon_tt_new for 1002 and ad_icon_gdt_new for 1011. This matches how the overlays and the home fragment are being moved off hard-coded IDs.

The class name `R$mipmap` is unusual, and why it has that form is unclear. I'll use it because the other overlays reference it the same way, and the tests now import it without an alias. I need to import it alongside R. The branch structure and the else branch stay as they are. Worth a test binding each of 1002 and 1011 and asserting the drawable matches the named mipmap. A further bind with another adType should leave the icon hidden.